In AppInfo the field called `name` actually holds the APK file path, and `path` holds the display label. Callers such as the backup copy, the search filter and the list title have to remember this swap, and a comment exists only to explain it. The accessors should be named for what they really hold.

Right now AppInfo keeps the APK source directory in `name` and the user-visible label in `path`. In loadInstalledApps the loader calls setPath with the label and setName with app.sourceDir. The backup loop opens `new File(app.getName())`, while filterApps and AppListAdapter show or match on getPath. The doc comment on loadInstalledApps exists to warn readers about this, which tells me the names are wrong rather than the behaviour. I am renaming the fields and accessors to apkPath/getApkPath/setApkPath and label/getLabel/setLabel. I am keeping the class's shape and values as they are instead of adding new accessors beside the old ones. Leaving the old names in place would keep the trap alive. The stored values and the flow stay exactly the same.

Every caller has to follow: the copy loop, the loader, filterApps, the selection code that reads the label, and the adapter's title. UpdateData.UpdateItem has the same problem. `path` holds a package name and `size` holds an icon URL. So I am renaming those to packageName and iconUrl, and updating FirstActivity and Exit_Activity, which build Play Store links from them. Any remaining getPath/getName/getSize callers elsewhere still need a look. A test should check that the label feeds filtering and the title, and that the APK path is what gets copied.